The joke pager adapter only works while each page's layout root is a RelativeLayout and the container is a ViewPager. Changing the page layout's root to another view type would crash at runtime with a ClassCastException. The adapter should accept any inflated page view, so layout edits don't break paging.

Right now JokePagerAdapter casts the page object to RelativeLayout in isViewFromObject and again in destroyItem. It also casts the container to ViewPager before calling addView and removeView. The existing comment even admits that the root "must be a RelativeLayout" for those casts. None of these casts is needed. addView and removeView are defined on ViewGroup, which is already the container's declared type. isViewFromObject only needs a reference comparison between the view and the object that instantiateItem returned, and that object is the inflated itemView itself. So I'll compare view == object directly, call addView and removeView on container, and cast the object to plain View for removeView. Once that's done, the ViewPager and RelativeLayout imports are unused and can go.

This is the same loosening I'm doing in BaseFragment, where the action view no longer needs to be a LinearLayout and the fragment lookup only needs to be a Fragment. A useful test swaps the page root for a different layout type, then pages forward and back so pages get instantiated and destroyed without crashing.